The diplomacy views and the negotiation code ask the nation's diplomacy table questions under names it does not answer to. They want the status of a relation, counts per status, a relation's weight, the leader a nation has submitted to, whether it is a vassal, and whether war on someone is ruled out. Some also need things the table cannot yet say: whether it already holds an entry for a nation without adding one, and whether a relation change still has turns left. Until the table answers all of these, that code cannot be built.

The table already holds what is needed. It keeps a status map and a strength map per Province, and a cached leader guarded by leaderStale. Its own entry points are getStatus, countWithStatus, getStrength, setStrength, getLeader, hasLeader and canAssist. A strength with turns left is positive. A ceasefire running out is stored as a negative value through setStrength. The callers use other names for these, so the simplest fix is thin delegating methods on the table. Renaming the callers would touch many views and the negotiation code, and they do not all agree on one name, which is why there end up being two or three aliases for the same query.

Most of the new methods just delegate. setCancelDuration goes to setStrength, getTarget to getLeader, isVassal and hasPending to hasLeader, and getWeightWith and getVotes to getStrength. Three need care. isRelatedTo must not go through getStatus, because getStatus creates an entry for an unknown actor, so it reads statuses.containsKey directly. isAllowed is true only while the strength is above zero, so a zero or a negative ceasefire count gives false. It takes a turn argument that it does not read, since the stored duration is already the turns left. isBlocked is true when the actor is this nation's leader, or when canAssist says both serve the same leader. I still need to check that canAssist means exactly that for a nation with no leader.

A test should check several things. isRelatedTo leaves the table unchanged for an unknown province. isAllowed is false at zero and at negative strengths and true at positive ones. isBlocked holds for the leader and for a fellow vassal but not for an unrelated nation. Each alias returns the same as the method it forwards to.